The cluster messenger that migrates stateful session beans and forwards entity keys between nodes has fallen out of step with the container's current naming, JMS and RMI interfaces. It still looks up homes through the old local naming context, builds messages from the message sink's old session accessor, reads a bean's home directly from the bean lookup, and opens remote connections through the old RMI server call. It needs to work against the current interfaces so that session migration, session requests and entity key broadcasts still work across the cluster, and the module builds again.

Right now ClusterMessenger2 reaches into several collaborators through accessors that the surrounding code is moving away from. When it handles a migration request, it resolves the "location" property with getNamingContext().getLocalContext().lookupLocal(...). It builds every outgoing JMS message (the byte message carrying the migrated session, the entity key broadcast in sendEntityKey, and the request in requestSession) through messageSink.getSession(). When a local home is wanted, it calls getHome() on the result of container.lookupBean(aApplication, true). It also opens peer connections with getRMIServer().getConnection(aIp, aPort) and then looks up the binding path in the local context. These all have to move together, or the class stops compiling against the rest of the tree.

The replacements follow what the sibling APIs now offer. Naming lookups go through the RMI context: fetchBinding for the in-process lookup, and getRmiContext() as the context passed to aConn.lookup, so the local fetch and the remote lookup resolve against the same context. The message sink is a topic-based sender, so getTopicSession() is the session to create messages from. Peer connections come from connectTo(aIp, aPort). For the local home, I call the static DeferredHomeBinding.getHome(...) on the looked-up bean rather than asking the bean for its home directly. That is probably because the home is now bound lazily, and I do not want to add another accessor to the bean type just for this caller. The other changed connection class, where borrowConnection(...).getPooledConnection() becomes getConnection(), shows that this is a wider accessor rename and not something special to clustering.

Edge cases I want to keep as they are: fetchBinding may return null, and the existing aHome != null && instanceof StatefulSessionEJBHome guard still covers that. The surrounding try/catch for InstantiationException around the local home load stays the same. The aConn != null check after connectTo is still needed if that call can return null, which I still need to check. The command byte values, the message properties (command, application, location) and the invalidation check on aEjbObject do not change.

Beyond this file, any other callers of the old accessors probably need the same treatment, and I still need to look at them. A test should pin down three things: a migration request for a known stateful home finds the home through the RMI context and sends a command-2 byte message on the topic session; sendEntityKey sends a message with command 0x4 and the right location and application; and a remote fetch uses connectTo and looks up the binding path in the RMI context.